The map-strategy view models for the Tencent and Baidu custom-map screens are being renamed and their APIs brought into line. Once that lands, the edit-zoom presenter still refers to the old view model classes and to Baidu-only member names, so it stops compiling and can no longer finish edit mode. After a successful save, both screens should hide the upper editing overlay, bring the panels back, and upload and refresh the share image, exactly as they do today. The Baidu branch should use the same member names as the Tencent one.

In `PresenterEditZoom`, the success path of the handler checks whether the context is `LazyMapStrategyActivity_TengXun_Zdy` or `LazyMapStrategyActivity_BaiDu_Zdy`. It then casts the activity's `viewModel` three times to end edit mode. The first cast fetches the binding through `getBinding6()` and hides an upper relative layout. The second shows the panels. The third calls `uploadAndShare(null)`. The Tencent branch casts to `TengXunMapStrategyViewModel` and uses `relativeLayoutUpperS` and `showPanels()`. The Baidu branch casts to `LazyMapStrategyViewModel` and reaches for `relativeLayout45` and `showInfoPanels()`, so the two branches do the same work under different names.

The view models are being renamed after the activities they serve, `VmLazyMapStrategyActivity_TengXun_Zdy` and `VmLazyMapStrategyActivity_BaiDu_Zdy`. The Tencent activity already declares the new type as its generic view model parameter. `ShareMapCodeUtil` and `PresenterFaceImgAndTitle` are moving to the new names as well. Any cast to the old classes here will break, so the imports and all six casts have to follow. As part of the same alignment, the Baidu view model probably exposes `showPanels()` instead of `showInfoPanels()`. The Baidu binding probably names the overlay `relativeLayoutUpperS` instead of `relativeLayout45`. I still need to check the Baidu layout XML and the renamed view model to confirm both, because a stale id would fail to compile. I also need to confirm that the Baidu `showPanels()` restores the same panels the old method did.

I am tempted to fold the two branches into one call on a shared base type, since they now mirror each other. I won't do that here. Nothing shows a common supertype exposing `binding6`, `showPanels` and `uploadAndShare`, and adding one goes beyond a rename. So I keep the instance checks and the explicit casts. I switch `getBinding6()` to Kotlin property syntax, `binding6`, which reads more naturally and resolves to the same getter either way. The repeated `vm4`/`vm5`/`vm6` casts are redundant, but they are harmless, and I leave them alone to keep the edit mechanical.

On edge cases, every access stays null-safe. If the view model is null, the overlay and panel calls are skipped rather than crashing, and if only the binding is null, the overlay call is skipped; that behaviour must not change. If the context is neither activity, neither branch runs, same as before. The cast to the binding type stays nullable, so a binding of an unexpected type would still throw on the cast. That is unchanged.

Beyond this file, every other reference to the old view model names and to `showInfoPanels` or `relativeLayout45` has to move together. A project-wide search should confirm none remain. For tests, I want to drive the success message with each activity and check three things: the upper overlay ends up `GONE`, the panels are visible again, and `uploadAndShare` is invoked with null. The test should cover the Baidu path especially, since its member names are the ones that shift.